The Mac OS X proxy settings panel does not build: its constructor assigns a field before calling the superclass constructor, and it uses a proxy call that the Mac OS X integration no longer matches. Switching the Mac OS X proxy off should put the user's previous system proxies back, not just clear them.

Right now the MacOSXPanel constructor sets proxySettingsPanel before calling super(...). Java rejects that, because the superclass constructor call has to come first. The sibling panels (AbstractIntegrationPanel, MozillaFirefoxPanel, OptionsPanel) have the same fault, so I am moving the assignment after super in all of them. One thing still needs a look: whether the AbstractIntegrationPanel constructor, or anything it calls, uses the outer proxySettingsPanel field before the subclass assigns it. If it does, it sees null.

When the flag is false, the apply path calls MacOSXIntegrationFactory.getInstance().disableProxy(). The integration now exposes restoreProxies(), which MacOsProxyListener also switches to, so the menu toggle and the settings panel share one deselect behaviour. Restoring matters more than simply disabling, because disabling would wipe out whatever proxies the user had set before. A test should check two things: that the panel constructs cleanly with the field set, and that turning the option off calls restoreProxies rather than clearing the proxies.